GamingService no longer matches the running-context API. Every call it makes still goes through the old lookup entry point on RunningContexts and the old runtime-request getter on a running context. Both have been renamed, so the plugin no longer builds. Lifecycle hooks, display name, screen size, scale and warm-up should keep working unchanged against the current API.

GamingService is a thin adapter. Each ContextPluginComponent override (initialize, onEnter, onExit, runOnReady, getDisplayName, getScreenSize, getScale, warmUp) looks up the running context for the given Context through RunningContexts.get and forwards the call. getDisplayName also reads the context's runtime request through getRuntimeRequest, returns null when there is none, and otherwise returns gameCode. The running-context API now exposes the lookup as getRunningContext and the request getter as getRequest. The activities already read runtimeController.getRequest(), and the player-view method they call is also being renamed, to attachView, so this file has to follow. I rename the calls in place rather than adding a local helper or compatibility aliases on RunningContexts, because keeping two names around just postpones the cleanup.

Behaviour should not change. getDisplayName must still return null when getRequest gives nothing and gameCode otherwise. I still need to check that getRequest returns the same RuntimeRequest type and nullability as the old getter. Otherwise the explicit type annotation or the elvis return would break or quietly change meaning. A test should pin both display-name cases and check that each lifecycle call reaches the matching running context.